The transfer-in-progress screen can spin forever. If no VIN came back from starting the transfer, or the route status response holds no entries, the loading indicator turns on and never turns off. Both cases should end the loading state so the user isn't left waiting.

The status refresh clears `_vehicles`, sets `loading` to true, then calls `getRouteStatus` with `vinCode`. When `vinCode` is null it simply returns. That skips the request, as the comment says it should, but `loading` stays true. In `doOnSuccess`, the result chain uses `res.data?.takeIf { it.isNotEmpty() }?.last()?.let { ... }`. Only inside that `let` does `loading` get cleared, either directly or through `loadBillingList()`. A null or empty `data` therefore skips the block, and the spinner stays up with no error path to rescue it.

I'll keep the existing structure and handle both exits in place. The early return becomes a `run` that clears `loading` and then returns. The `let` chain gets an elvis fallback that clears `loading`. The `let` body ends in an if/else whose branches probably don't yield null, so the fallback should fire only when the chain itself short-circuits. That's worth checking against `loadBillingList()`'s return type. Tests should assert that `loading` ends false for a null VIN, for null `data`, and for empty `data`.